When sending an e-mail from the EmailClient window fails, for example because the SMTP server refuses the connection, the error dialog appears and then the window closes. The recipients, subject and body the user typed are lost. A failed send should leave the window open with everything intact so the user can fix the problem and send again. Only a successful send should close it.

Right now `sendEmail` catches the send exception, logs it and shows the HTML error dialog, then falls through to the unconditional `dispose()` at the end. The comments say this outright: the window is disposed in every case except an empty recipient list. With `autoSend` the frame is never shown at all, so a failure there just vanishes after the dialog. The cause is that the error path and the success path end at the same `dispose()`. My fix is to call `setVisible(true)` and `return` right after the error dialog. `setVisible(true)` rather than only skipping `dispose()` matters for `autoSend`, where the frame was never shown. Skipping the dispose alone would leave an invisible, undisposed frame behind.

There are several EmailClient variants. In the Google and Microsoft token paths, both the catch around the refresh-and-retry and the outer catch need the same early return, and so does the plain SMTP branch. The other frame that shows an internet error dialog before disposing needs it too. The comments describing dispose-on-failure and the `autoSend` behaviour have to be rewritten. The test should point the SMTP server at a port that nothing listens on, type a recipient and call `sendEmail`. It should then assert three things: the "could not be sent" message appears, the frame is still displayable, and `txtTo` still holds the typed address.